In the feeds list, tapping a CC team link inside a post's text does nothing, while custom spans such as mentions still react to taps. The CC team links should open when tapped, just as other links do, and custom spans should keep working as they do now.

The custom movement method in FeedsListRecyclerAdapter handles ACTION_UP and ACTION_DOWN over CustomSpan ranges itself. When the touch does not land on one of those spans, it returns false and never calls super. The existing comment says this plainly. So the ClickableSpans used for the CC team links never get the touch, because LinkMovementMethod's own onTouchEvent, which is what opens ClickableSpans, never runs.

The fix is to make the final fall-through return super.onTouchEvent(widget, buffer, event) in place of false, and to rewrite the comment to match. The CustomSpan branch stays as it is and probably still returns early. I need to check that it does, so a CustomSpan tap is not also handed to super. Touches outside any span now go to LinkMovementMethod. It may return false or move the selection, which is probably harmless, but I should check that taps on empty post text still reach the row's click handler. A test should confirm that tapping a CC team link opens it, that CustomSpan taps behave as before, and that plain text taps are unaffected.